Several click and dialog handlers start by copying a static flag into a local variable that is never read. In this listener, each `when` branch reads `Dact.TAB_INDEX` into an unused `flag`. This adds compiler warnings and misleads readers into thinking the tab index matters to that branch. The unused locals should go, with behaviour unchanged.

In `DactClickListener2.onClick`, three branches of `when (mode)` contain `val flag = Dact.TAB_INDEX`. In branch 0, `TAB_INDEX` is read before clearing `filtersPending` and inflating `search_lay`. Another branch reads it before `showExitDialog(1)`, and the `else` branch reads it before dismissing `feedbackDialog`. Nothing after those reads refers to `flag`, so each one is a dead local. The same dead pattern with `AppDataListFragment.defaultFlag` sits in the sibling listeners and observers, and those get cleaned up together.

I delete the three declarations outright rather than prefixing them with an underscore or suppressing the warning, since they have no purpose. One thing still needs a look: whether `TAB_INDEX` has a getter or some initialization side effect that these reads trigger. If it is a plain field, dropping the reads cannot change behaviour. A test should confirm that each mode still does the same thing as before: branch 0 inflates the search layout and clears `filtersPending`, the exit path calls `showExitDialog(1)`, and the `else` path dismisses the feedback dialog.